The city details screen stores its request URL, raw response and parsed JSON values in fields whose names say something else. The URL sits in cityTitle, the body in cityCode, "memo" in cityPhone, "lng" in cityAddress, and so on. This misleads anyone who reads or extends the loader. The field names should say what each field actually holds.

Today CityDetailLoadTask builds the request URL into activity.cityTitle and fetches the body into activity.cityCode. In onPostExecute it parses that body and puts "price" into cityTag, "memo" into cityPhone, "lng" into cityAddress, "lat" into cityImageUrl and "def_pic" into cityLevel. The image URL is then built from cityLevel, and the overview text is set from cityPhone. Nothing is wrong at runtime, but every one of these names misstates its content. The loader's comment even has to explain that the URL lives in cityTitle.

I am renaming rather than adding new fields next to the old ones. Parallel fields would keep the confusing ones alive. The new names are requestUrl, responseBody, cityPrice, cityMemo, cityLongitude, cityLatitude and picturePath. The loader has to change in step with the activity, and I also give its jsonobject locals clearer names and update its comment. Any other code that reads these activity fields probably still needs a look. Behaviour must stay identical, so a test should check that a sample response still fills the name, overview text and image URL as before. It should also check that an empty or null responseBody still shows the network-failure dialog.